When an order has no cut-down discount or no full-reduction promotion, its zero values are never saved. The cart logic then falls back to whatever an earlier order left behind and can apply a stale discount or threshold. Each order's promotion values, including zeros, should replace the previous ones.

Right now the save routine writes sumCutDownPrice, full and subtract into the cart preferences only when each one is greater than zero. The comment says this lines up with cartActive's fallback when a value is zero. The trouble is that skipping the write leaves the old key in place. If an earlier order stored full=100 and subtract=10, and the current order has no promotion, the stale pair stays in storage. Whatever reads those keys later, probably cartActive's fallback, then picks up the previous order's numbers as if they were current.

The simplest fix is to always write all three ints, zeros included, so storage always reflects the latest order. I could remove the keys when the value is zero instead. But writing zero keeps the values explicit, and zero probably equals the read default anyway. I still need to check how cartActive reads these keys and whether a stored zero triggers the fallback the same way a missing key does. A test should save an order with positive values, then one with all zeros, and confirm the stored values read back as zero.